When the default navigation app chooser is open in Settings and the device rotates, the chooser pages fail to come back. The activity is recreated and the chooser breaks. The chooser should survive a rotation or process death, so the user can still page to an app such as Waze, select it, and see it applied.

Right now DefaultNavigationAppFragment only has a constructor that takes a NavigationApp and stores it in a field. onViewCreated then reads that field to set the screenshot. When the framework recreates a fragment after rotation or process death, it calls a no-argument constructor via reflection. There isn't one here, so re-instantiation probably fails. Even if it succeeded, the field would be null and onViewCreated would crash. The fix is to stop relying on constructor state. I'll keep the convenient constructor but have it put the app into an arguments Bundle as a Serializable. I'll add an empty public constructor for the framework, and read the app back from getArguments in onViewCreated. The framework saves and restores arguments automatically, so they outlive recreation, whereas saved instance state would need extra plumbing. This relies on NavigationApp being Serializable, which I should confirm.

A Settings test should open the chooser and recreate the activity. It should then page to Waze, press select, and check that the default app label shows Waze's name.